When an order is submitted with a non-zero exchange type and a pay type other than 1 or 2, no request goes out, yet the loading dialog still appears and the user is left waiting on nothing. An unrecognised pay type should send nothing and show no loading indicator.

At present the submit handler fills in the request, including the remark from binding.remark. It then branches. If pointOrderVO.getExchange_type() is "0", it calls request4RESTful with Response.class. Otherwise it checks payType: 1 picks GenerateOrderResponse and 2 picks GetPrepayIdResponse. After the branch, showLoadingDialog() runs every time. So when payType is neither 1 nor 2, nothing is sent, but the dialog still shows. Probably no callback ever dismisses it, which leaves the spinner stuck.

The simplest fix is an else branch that returns early from the handler. Then the unknown pay type skips showLoadingDialog(). Moving the dialog call into each branch would also work, but it repeats the call three times. I'll also update the comment so it states that any other pay type sends nothing. The exchange type "0" path stays as it is. A test should check that payType 1 and 2 still send a request and show the dialog, while any other value with a non-"0" exchange type does neither.